The rename tests for the guest manager screen each repeat the same five steps: open the activity for the test vehicle, tap the edit-name control, get the latest dialog, type a name, and press OK. This copy is pasted into the success test, the refused-rename test, and the connection-refused test. When the dialog's layout or flow changes, every copy has to be edited the same way, and it is hard to see what makes each test different. The tests should state only the name being entered and what they expect, with the same behaviour and assertions as before.

Three tests in this class drive the rename dialog the same way. They call open with the string form of vehicleId, click tv_edit_name, and take the dialog from ShadowDialog.getLatestDialog(). Then they set the et_content EditText and click tv_ok. Only the typed text changes: "Red bike" in renamesTheVehicle, an empty string in the refused-rename test, and "Red bike" again in the test that points App.serverUrl at a refusing local server. After that, each test goes its own way with waitForToast and assertions on tv_device_name and the result code.

I want a private helper that takes the name, does those five steps, and returns the opened GuestManagerActivity, because the tests still need the activity for text(a, ...) and shadowOf(a). I considered a helper that also waits for the toast. But each test expects a different message, and the refusing-server test has to keep its try/finally around the call so that refusing.stop(0) still runs. The helper should therefore stop at clicking OK and return the activity, leaving each toast and assertion in its own test.

Order matters in the refusing-server test. App.serverUrl is set before the helper opens the activity, and the helper must keep that order. The call also stays inside the try block so the server is stopped even if it throws. The empty-string case must still go through setText(""), not skip the field, so the validation message "The vehicle name is required" still fires. Nothing outside this test class changes. No new test is needed: the three existing tests must pass with the same toasts, names and result codes as before. Dialog, EditText and ShadowDialog are still used by the helper, so the imports stay.